When a team leaderboard page fails to load, for example because the backend does not answer, the loading dialog on the distance and fundraising leaderboards stays up forever. The user is stuck behind a spinner. The screen should drop the loader even when the fetch fails.

In TeamDistanceLeaderboardViewModel, the fetch calls memberRepository.getTeamDistanceLeaderboard(page, 100) and handles the result only inside members?.apply. When the result is null, nothing is posted to distanceMutableLiveData. The fragment probably dismisses its loader only when that LiveData emits, so a failed request leaves the dialog showing. The fundraising view model has the same gap in its teamsFund != null branch. I'll post an empty list on null from both view models. That reuses the existing observer path, so I don't need a separate error LiveData or any fragment changes. I still need to check that the fragment handles an empty page cleanly.

On null, I leave distanceList and isAllDataLoaded untouched, so a later visit can request the data again. The comments need updating to match. A test should stop the backend, open each leaderboard, and check that the latest dialog is no longer showing and that back navigation still works.